The order detail screen for the salesman shows its main product list through ReportOrderDetailRecycleviewAdapter. The other screens that show order lines use a different adapter, so the same lines look different depending on the screen. The salesman's order detail should list its main products with the same adapter the order screens use, so the rows look and behave the same in every view.

Today OrderDetailSalesmanFragment builds list1 from the order's lines. It keeps ReportOrderDetailRecycleviewAdapter for the main RecyclerView and ReportOrderDetailRecycleviewAdapter1 for the bottle and gift sections. The report and customer-info detail fragments are set up the same way, and I am moving all three at once so they stay consistent. OrderRecycleviewAdapter already exists, and the new ship screen uses it too. So this is a swap: I replace the import, the public adapter field's type and the constructor call. The secondary sections keep ReportOrderDetailRecycleviewAdapter1, and the GONE handling for empty lists does not change.

OrderRecycleviewAdapter takes a third constructor argument. I pass null because this screen is read-only and has no callback to wire. I still need to check that the adapter tolerates null there, probably by guarding each call into it, and that it shows list1's CartItemDetail fields as the old adapter did. Because the field is public, any code outside the fragment that reads adapter with the old type will need updating too. A test should open an order with only main products and an order that also has bottles and gifts, and check three things: the rows render, nothing throws on tap, and an empty list1 still leaves a working, empty list.